WaitToTaxiLeg has no binary serialization today. Sibling legs such as TaxiLeg, TransitLineLeg, PathwayWalkLeg and WaitToTransitLineLeg are getting versioned writers and readers, so a journey that contains a taxi wait cannot be written out and read back in full. WaitToTaxiLeg needs the same round-trip support, in the same versioned style, so that such journeys can be persisted and restored.

WaitToTaxiLeg extends JourneyLeg, but it stands for waiting at a single place. Its state is startTime, endTime, one LocationDescriptor, an int waitTime and a String-valued customParameters map. Because of that I won't reuse the shared writeJourney/readLocation/readPolyline helpers that TaxiLeg and PathwayWalkLeg call. Those probably write an origin, a destination and a polyline, which this leg doesn't have as separate fields. Instead I write the fields explicitly: the two times with Time.CODER, the location with LocationDescriptor.WRITER, the wait time as an int, and the map with ValueSerializer.STRING. I expose a static SERIALIZER (ObjectWriter at version 0) and a DESERIALIZER (ObjectReader that accepts only version 0).

The reader has to read in exactly the order the writer writes. It calls the constructor directly with arguments in that order, which relies on Java's left-to-right argument evaluation. The constructor's parameter order still needs a check against that. The location is written with writeObject, not writeNullableObject, so a leg with a null location would fail. That looks acceptable if the location is always required, but it is worth confirming. Wherever legs are dispatched for serialization, the new writer and reader probably still need registering. A test should round-trip a leg with a non-empty custom parameter map and check that every field comes back equal.